The PPPoE step of the mesh setup wizard still depends on the app-level `AppUtil` for its cloud check and on `SessionManager` for the account name. The sibling wizard screens, such as static IP, are moving to the network module's helpers. This screen should make the same move so the wizard reads cloud state and the user name from one place. Then the steps stay consistent and the old helpers can be retired.

Today `enableCloud` in GuidePPPoEActivity gates on `AppUtil.isCloudEnabled()`. When that passes, it calls `setCloudEnable(1, ...)`, and the comment says the account update runs whether enabling succeeds or fails. `updateCloudAccount` sends `SessionManager.getAccount()` to `requestUpdateCloudAccount`. The static-IP screen is being switched to `NetWorkUtils.getInstence().getUserName()` for the same call, and the Wi-Fi screen drops `AppUtil` entirely. So this file is the odd one out. I'll replace the gate with `Utils.isLoginCloudAccount()`, which is already imported, and take the user name from `NetWorkUtils.getInstence()`. That means adding the `NetWorkUtils` import and dropping the `AppUtil` one.

The gate's meaning shifts a little. It was "cloud enabled in the app" and becomes "logged into a cloud account", so the existing comment probably needs a look. I should also confirm that `isLoginCloudAccount` is false when no one is signed in, so no request goes out then. I also need to check that `getUserName()` returns the same account string `SessionManager.getAccount()` did, and what it returns when no one is logged in. A test should pin that the enable and update requests go out only when a cloud login exists, that the update still follows a failed enable, and that the user name passed comes from `NetWorkUtils`.